The record-upload screen no longer compiles. Its activity names `PresenterActivity` with only the presenter type, but the base now also needs the view type. It also calls `isActivityAlive(this)` in the loading path. The screen should build again and keep showing the progress indicator only while the activity is alive.

Right now `UpdateRecordInfoActivity` extends `PresenterActivity<EditContract.Presenter>` and implements `EditContract.View`. `showLoading` guards `mSTProgress.showProgress()` with `isActivityAlive(this)`. The base activity now takes two type parameters, the presenter and the view. Other activities, such as the NUX profile, guide-friends and location screens, are being moved to that two-argument form. So I pass `EditContract.View` as the second argument. That type is the interface this activity already implements, so the presenter's view type matches what the activity is.

For the alive check I switch to the receiver form, `this.isActivityAlive()`. It is probably an extension function now, not a helper that takes the activity as an argument. The guard's meaning must not change, because the comment says the dialog only appears while the activity is alive. I still need to check where that extension lives and whether it needs an import. I also need to check that the rest of the file compiles against the new base, especially the presenter factory and accessor names. A test should pin down that `showLoading` does nothing once the activity is finishing or destroyed.